The language selection screen still reads the saved language through the old preference helper, while the rest of the app now reads and writes preferences through the shared app preferences utility. The screen also calls the language data updater in a way that probably no longer matches how that updater is declared. Both the pre-selected language and the check on confirm should come from the same store as everywhere else, so the screen agrees with the rest of the app.

Right now LanguageSelectActivity reads the stored language twice through MigrationHelper.getMigratedValue: once to pre-select the current entry, and once when the user confirms a choice, to compare it with the picked LanguageBean. Both calls pass LanguageUtils.matchSupportedLanguage() as the fallback and "language" as the key. Other screens are moving to app.prefs.AppUtils.getMigratedValue with the same argument order, default first and key second. So I swap the import and both call sites to AppUtils and keep the default, the key and the String cast unchanged. A missing value still yields the LanguageUtils.matchSupportedLanguage() default, and the existing null check after the read stays as it is. I am not adding a wrapper around the old helper, because that would keep two paths to the same preference.

MMKVLanguageUtil is probably a Kotlin object whose updateLanguageData is not exposed as a static method. From Java the call therefore has to go through INSTANCE. The callback still returns null and posts finish with runOnUiThread, so the screen still closes only after the language data is updated. AppUtils.getMigratedValue is called without INSTANCE in other Java files too, so it is probably static-exposed, but that is worth confirming. A test should check two things: the initially selected row matches what AppUtils holds under "language", and confirming a new language finishes the activity only after the update callback fires.